The object registry names its id lookup map `objectNames`, though it holds integer ids, not names. That makes the code that hands out and looks up object ids harder to follow. It also has a few needless temporaries and dead assignments. I want it tidied with no behavior change: the same ids for the same objects, and the same lookup and removal results.

In `Objects`, there are two maps. `objects` maps an integer id to the object. An `IdentityHashMap` called `objectNames` maps the object back to its id by reference identity. `save`, `getIdOfObject`, the remove routine and `clear` all use it. The name suggests strings, which is misleading, so I am renaming it `objectIds` everywhere in this class. It is a public static field, so I still need to search the project for any outside reference. None of the code I'm touching reaches it directly, but I should confirm that.

In the remove routine, `o = null` only overwrites a local variable and does nothing, so it goes. `getById` can return `objects.get(id)` directly. I'm keeping the identity semantics, the `synchronized` methods and the -1 default in `getIdOfObject` exactly as they are. A test should check four things: saving the same instance twice returns the same id, equal but distinct instances get different ids, removing an object clears both directions, and `clear` empties both maps.